The test helper `press` in J2MEHTTPVideoTest repeats the same calls, asking for the phone several times and pulling the same command out of the list twice. That makes it noisy and harder to read. It should look up the phone and each command once and behave exactly as it does now.

Right now `press(label)` calls `phone()` three separate times: once to get the current UI's commands, and again for both `commandAction` and `getCurrent()` when a label matches. Inside the loop it casts `commands.elementAt(i)` to `CommandUI` and calls `getCommand()` twice, once for the label check and once for dispatch. It works, but it's cluttered, and each `phone()` call may do real work. I don't know whether it always returns the same object, so that still needs a look.

I'll hold `phone()` in a local `DisplayAccess` and pull the `Command` out once per loop iteration. That needs a new import of `javax.microedition.lcdui.Command`. The loop, the label comparison and the early return stay the same. Other tests that call `press` should behave as before, so the existing tests that use it should still pass without changes.